Tests that need "time to pass" for cached server replies fake it in scattered ways. Some sleep for real seconds, some hand-age one named cache file, and some zero a timestamp. That makes the suite slow and brittle whenever the app reads a different cache. I want one way to say "the user comes back later" that ages all the app's cached replies. I also want WeChat share state reset between account tests.

Right now AccountJobsTest has a private expireLoginCache that backdates only the file named by CacheKeys.loginCache. It moves its modification time to now minus CacheKeys.requestTimeout minus 1000 ms so the next login asks the server again. AccountRulesTest copies the same code inline. Other tests either sleep (Thread.sleep of requestTimeout plus 200, or 3000 or 3100 ms) or set a single cache file's lastModified to 0. All of them assume they know which cache the app consults next. If some other screen reads another FileCacheUtil file, the test silently gets a stale reply.

I'd rather age every file in the app's files directory by more than requestTimeout. It goes through a shared AppRunner helper, so each call site just states the intent "later". That drops the real waits and the knowledge of cache names, and the private helper plus its File, RuntimeEnvironment and CacheKeys uses go away here. Separately, WeChatShare.instance probably keeps state across tests, so the per-test reset should clear it as BrowsingJobsTest does. The auto-login test should still land on SelectCompany with user id "1".